The address verification screen refers to the user's saved address through several different types across its fragment, view, presenter and interactor. The fragment uses domain.Address, while the view and presenter use app.address.UserAddress. This keeps the flow from fitting together cleanly. Everything in this flow, and in the code it hands off to, should agree on the single shared address model.

At the moment, AddressVerificationFragment declares onGoToAddressMapVerification, newInstance, parseExtras' cast and addressSaveCompleted in terms of domain.Address. The view and presenter interfaces it implements and drives take app.address.UserAddress. The map verification screen, the view mapper and the tracker each import yet another address class. I want all of these to meet on address.Address. Then a saved address can pass from interactor to presenter to fragment to the map screen without mismatches. The Parcelable argument read in parseExtras must cast to that same type. Otherwise `as? address.Address` silently yields null, and the presenter gets initialised with no address.

In the fragment I keep the fully qualified name rather than an import. That is probably because it already imports the data.model Address, which would clash, and because the local parameter is also called address. Other Kotlin files use an import alias instead, to keep their existing UserAddress naming. The interactor's saveAddress result, the presenter's init and the callbacks' implementers all need the same type, and the implementers still need a look. A test should pin down that newInstance round-trips an address into presenter.init, and that a null address passes through as null.